The ad abstraction types in the IronSource adapter carry an unexplained "2" suffix (RewardedAd2, InterstitialAd2). The suffix signals nothing. The factory interface also names its single-argument parameter "placement" even though it is really an instance id. Clean up both names so the API reads honestly.

Today AdapterFactory declares createRewardedAd and createInterstitialAd with a parameter called placement. A doc comment on the interface explains that IronSourceAdapter actually treats that value as an instance id. The concrete factory already names it instanceId, and the rewarded and interstitial adapters pass ironSourceConfig.getInstanceId() into it. So the interface name is simply wrong, and the comment exists only to patch over it. I rename the parameter to instanceId and drop the comment. The return types RewardedAd2 and InterstitialAd2 have no meaningful suffix, so they become RewardedAd and InterstitialAd. I am not introducing a new type and keeping the old one alongside it, which avoids two parallel names for one concept.

The rename touches the interface declarations and the four implementations: the instance and placement variants of rewarded and interstitial. It also touches IronSourceAdapter's return types, the two adapters' local variables, and the wrapper classes' fields, constructor parameters and imports. One edge case needs care. The wrapper class in the adapter package is itself named IronSourceRewardedAd, and it now imports a type called RewardedAd. That is probably fine because the simple names differ, but I should confirm nothing else in that package clashes. Behaviour does not change, so a compile check plus the existing load/show tests should be enough. Those tests should still cover the empty versus non-empty "adm" branch choosing the placement or non-placement factory method.